The check box listener in the location package has fallen behind the APIs it calls: the check-box data model, the tracking helper and the timeline snippet view now expose different members, so this listener no longer lines up with them. Toggling a location check box or a timeline check box should again update the stored checked state, send the "tap" tracking event and notify the timeline's listener as before.

Right now `CheckBoxListener` branches on the owner type. In the location branch it calls `checkBoxData.setIsChecked(isChecked)` first, so anything reading the model on rebind sees the new state. Then, if there is click action data and the `a_2.T` provider is present (the name is unclear, but it is what the code uses), it launches `AnalyticsModule.sendTracking(trackingDataList, "tap", null)` on `Dispatchers.Default`. In the `else` branch it casts to `TimelineType3View`, sets the checked state the same way, and calls `interaction?.onTimelineType3CheckBoxClicked(timelineData, extraData)`. These calls probably target members that no longer exist in that form. The checked state now looks like a plain `isChecked` property, tracking is a top-level `sendTrackingEvents` in the same atomic package, and the timeline view calls its callback `listener` and its data `snippetData`.

I only swap these call sites and leave the flow alone. I keep the casts, the null-safe chains that skip tracking when data or the provider is missing, the "tap" event name and the background dispatch, and I still write the state before any callback. The old `AnalyticsModule` import has to go. A test should toggle each branch and check three things: `isChecked` is already updated when the callback runs, tracking fires once with "tap", and the timeline listener gets the `TimelineData` together with the view's `snippetData`.